The FCM token update listener declares its reactive request as the unclear type `x10.s_2` and calls it through terse single-letter methods like `g` and `b`. That makes it hard to tell that the code observes results on the main scheduler and subscribes an observer. The code should read as ordinary RxJava Single code with descriptive types and calls, matching the other FCM token listeners, and behave the same.

The listener builds an `FcmTokenRequest` from the token and the view model's deviceId, then gets a request from `notificationRepository.get().api.updateFcmToken`. It calls `j` with the background scheduler and `g` with `z10.a_2.a()`, then passes a `g20.f_2` observer to `b`. Finally it adds that observer to `viewModel3.disposables`. Going by the variable names, `g` is observeOn and `b` is subscribe, but the declared type `x10.s_2` hides this. I plan to declare the three locals as `io.reactivex.Single` and to write the observeOn and subscribe steps with those names. The other FCM listeners are getting the same type and subscribe renaming, though not all of them rename `g`.

I'm only renaming where the meaning is clear from the local names. `j` stays as it is, even though it is probably subscribeOn. `disposables.b` also stays, as do the consumer wrappers and their integer tags. The chain order stays the same: subscribe on background, observe on `z10.a_2.a()`, subscribe the observer, then register it with the disposables. Behaviour should not change, so a test should check that a token update still reaches the saved handler on success and the error handler on failure. It should also check that the observer ends up in the view model's disposables.